The slide editor's listeners each use their own field name for the "slide was changed" flag, for example customTiming, userEdited, edited and backgroundChanged. They also save through saveSlide or update. As a result a change made in one control isn't reliably seen by checks elsewhere. There should be one modification flag and one persistence call on the slide database.

Today the entrance-duration listener, in onStopTrackingTouch, sets slide.customTiming to "True". It stores progress times 10 in durationMs, calls slideDatabase.saveSlide, then refreshes the player with updateSlide(slide, false). Sibling listeners write the same idea to other fields: userEdited, edited, changed, backgroundSet. The background listener then asks its confirm question based on backgroundChanged. That check probably never sees a change made by a timing or font control. I'm moving everything onto SlideSettings.isModified and a single slideDatabase.updateSlide entry point. I'm not keeping per-feature flags, because the whole slide is persisted anyway and the callers only care whether the user touched it.

In this file only the flag name and the save call change. The progress-to-milliseconds scaling and the false argument to the player stay as they are. The flag stays a string "True" because other code compares it case-insensitively. The delay, font size, colour, CSS and background listeners need the same rename, the animate-out listener needs the same save call, and SlideSettings and the database class need matching members. A test should drag the seekbar and check that the stored slide has durationMs equal to progress times 10 and isModified set to "True".